The DataStoreHelper contract takes its row source and statement arguments as types named only `q` and `r`. These names say nothing, so every query helper's signature is hard to read and easy to get wrong. The row-reading and parameter-binding types should have descriptive names across the interface and all helpers.

Today `DataStoreHelper.a` copies the current row of a cursor into one-element buffer arrays through a `com.genexus.db.q`. `b` binds parameters to the "?" markers through a `com.genexus.db.r`. The letters are unclear, and a reader has to infer their roles from calls such as `getInt` or `setInt`. I am giving the two types meaningful names, `RowReader` for the row source and `ParameterBinder` for the binder. I am not adding wrappers or adapters, because the interface is the single contract and a straight rename keeps the dispatch and behaviour unchanged.

Changing the parameter types in the interface forces every implementing helper to follow, since their methods would otherwise stop matching. That covers PaymentTermLookup, TipoQuery, MarcaModeloQuery, the various cursor classes and probably more I still need to sweep. The switch bodies stay untouched. The method names `a` and `b` also stay as they are, so the change is type-only. Callers that construct or pass these objects still need a look. A full compile is the real test, plus an existing query round-trip to confirm that reading and binding still work.